The data-binding implementation classes for the search screen and its sibling layouts (title, two-text, feedback) use opaque short names for the framework types and overrides they use. Examples are e_2 for the binding component, ViewDataBinding.f_2 for included layouts, and j(), r(), s(), w(), v(), C() and A() for the lifecycle methods. These classes are hard to read, and they no longer line up with the names the androidx data-binding library publishes. Please move them onto the library's real public names so they compile against the stock library and can be maintained without guessing what each call does.

In SearchBindingImpl today, the component type is androidx.databinding.e_2 and the included-layouts holder is ViewDataBinding.f_2. The public constructor calls ViewDataBinding.v with a count of 8 to fill the bindings array. The private constructor casts slots 1 through 7 into the SearchBinding super constructor, tags mboundView0 as null, and then calls C(root) and s(). The overrides j(), r(), s() and w() do what the comments say. j() clears dirtyFlags. r() reports whether dirtyFlags is nonzero. s() sets the flag to 1 and then calls A(). w() always returns false. The comment on dirtyFlags also uses the short names, so it reads as nonsense on its own.

The behaviour is fine. The problem is only the naming. Going by how each one is used, the mapping is clear: e_2 is DataBindingComponent and f_2 is IncludedLayouts. v is mapBindings, C is setRootTag, and A is requestRebind. j is executeBindings, r is hasPendingBindings, s is invalidateAll, and w is onFieldChange. I rename to exactly these library names rather than adding local aliases or wrapper methods. These are overrides of ViewDataBinding, so they only bind if the names match the base class, and a wrapper layer would just hide the mismatch.

I leave every value and cast alone. That covers the slot indices, the mapBindings count of 8, the local field count of 0, the initial -1L, the 1L set in invalidateAll, and the synchronized blocks. I update the Javadoc on dirtyFlags so it names hasPendingBindings() and executeBindings(). The Title, TwoText and Feedback binding impls need the same rename, and so does anything else that calls these methods. That probably includes the SearchBinding base class, the generated mapper and any callers of hasPendingBindings or executeBindings. Those still need a look before this compiles.

The main check is that the project builds against the stock androidx.databinding artifact with @Override accepted on all four methods. After that, a small instrumentation test should inflate the search layout and assert three things. First, hasPendingBindings() is true right after construction. Second, it is false after executePendingBindings(). Third, it is true again after invalidateAll(). That pins down the dirty-flag cycle across the rename.